The preferences interface uses vague or misspelled parameter names such as `str`, `id` and `rememberepassword`. Its `setSyncDate` documentation only ties the key to "the second argument". Callers can't tell what to pass or in which order, so these parameters need names that state their meaning.

Right now `setSyncDate(date, str)` says in its doc comment that the value `getSyncDate` reads back is keyed by the second argument, called `str`. `saveWorkMode` takes an `id` that the implementation writes under `Constants.WORK_MODE`, so it is really the work mode. `saveRememberUserFlag` has a typo in `rememberepassword`. I'll rename these to `key`, `date`, `workMode` and `rememberPassword`, and reword the two doc comments to talk about "the key".

The risk is `setSyncDate`. I'm naming the first parameter `key` and the second `date`, which moves the key from the documented second slot to the first. Both are Strings, so the compiler won't catch a mismatch. I still need to check which argument `PreferencesManagerImpl.setSyncDate` actually uses as the key, and that every caller passes arguments in that order.

A test should write a date with `setSyncDate` and read it back through `getSyncDate` with the same key. `saveWorkMode` in `PreferencesManagerImpl` gets the matching rename.